The screen tests' Javadoc comments begin with labels like "J9:" or "J9 rules:". These codes mean nothing to someone reading the file and point to nothing in the project. Each comment should describe the behaviour being tested in plain words, so the tests explain themselves.

In SmsLoginActivityTest, the comment on smsCodeLogsIn opens with "J9:" and the one on smsLoginErrorsAndResend opens with "J9 rules:". The rest of each sentence already says what the test checks: the SMS flow from the phone screen to home, and the local and server refusals plus the resend. The prefix is an unclear tag that a reader cannot look up. The related screen tests carry the same kind of labels (J5, J6, J8 with J83, J10, J11), so I'll clean them all up together rather than leave some files still numbered.

I could replace the tags with a link or a note, but there is nothing in the code for them to point to. The simplest fix is to delete the code and keep the wording. Where the prefix was "J9 rules:", I keep "Rules:" because it still marks the test as the error-and-edge-case one, as opposed to the happy-path one. Only comments change, so test behaviour stays the same and there is nothing new to test.